If a non-JSON answer, such as a gateway error page, was once cached as the discover screen's service grid, the grid stays broken: the stored text cannot be read, and a fresh grid from the server never replaces it. The discover screen should recover and show the current services.

The discover screen probably caches the grid answer in preferences under "gridviews" through BasePerferencesManager and reads it back when it opens. When that stored string is something like "<html>502 Bad Gateway</html>", parsing it with Gson likely throws or yields nothing. Then the adapter is never set, or the error stops the fresh server answer from being applied, so the user is stuck with an empty grid. The fix I want is for an unreadable cached grid to be treated as absent, possibly dropped from storage, so that the newly fetched grid is bound and saved. I prefer this to only wrapping the parse in a try/catch that leaves the bad value in place.

The test saves exactly that HTML string under "gridviews" before opening discover. It then waits until discover_view has an adapter with 6 items, which is what the backend serves in this suite. Other screens get the same guard against unreadable answers, for example the code button on the login screens, but those need checking separately.